The start-up steps in StartApp (launching, accepting the privacy policy, paging through the guide, choosing an identity, walking the home tabs) are package-private. Tests in other packages, such as the new home, account/mine and wallet suites, cannot reuse them and would have to copy the whole first-start walk. They should be callable from any test package.

StartApp holds the helpers that drive a first start the way a person does it. launch builds SplashActivity and waits. consent taps 我同意 and then the confirm view. guide pages the ViewPager to its last item and taps its button. identity taps the chosen role and then tv_experience. tabs walks the TabWidget, and show prints Phone.describe. All of them use default access, so only tests in StartApp's own package can call them. The new helpers, Home in the home package and Mine in the account package, need exactly this sequence: launch, consent, then loop over Phone.next, calling guide on GuideActivity2 and identity when rl_consumer is present. Both of them call StartApp from another package, so they cannot compile as things stand.

The simplest fix is to make these static methods public, including tabs and show. That keeps a single copy of the walk. Moving StartApp into a shared package, or copying the steps into each helper, would spread the knowledge of the consent and guide screens across several places. The class is probably public already, since it is referenced from other packages, but I should check. The behaviour stays the same. The check that matters is that the home, mine and wallet tests compile and that their helpers reach HomeActivity through these calls rather than failing with "home screen not reached".